Some of the string building in this dispatcher goes through a small helper class, StringUtil, with calls like `prefix`, `suffix` and `logValue`. These calls say nothing about what they produce. The date text on the week-result screen, with zero-padded months and days, is hard to read because of this, and so is the reward log line. Neighbouring countdown screens already build the same strings with plain concatenation. This file should match them, with the same output and no dependency on that helper. The duplicated popup branches should also use plain local names, not numbered ones.

`onDatePicked` builds the start-date label by appending the year, a dash, the month and the day. A value below 10 goes through `StringUtil.prefix("0", value)`, and any other value goes through `StringUtil.suffix(value, "")`. From the way these are called, they probably give "0" plus the number and the number plus the empty string. That means the label comes out as something like 2024-03-07. `onReward` writes its log line through `StringUtil.logValue("adn onReward map = ", map)`. Neither call site shows its intent. Readers have to open the helper to confirm that nothing else happens, such as trimming or null handling.

I want the date padding written inline, in the same form `BackgroundListener` and `CountdownManagerActivity` now use: `month < 10 ? "0" + month : month + ""`, and likewise for the day. The `< 10` test stays exactly as it is, so single-digit values get a leading zero and values of 10 or more print unchanged. Month and day are plain ints, so concatenation can't hit a null. I'll keep the surrounding StringBuilder and the dash separators as they are. The only change is the text of each segment. That keeps the edit small, and `setStartDay` is still called with the raw day.

For the reward log I'll call `SdkUtils.log` with the prefix concatenated to the map. Concatenating a Map uses its `toString`, and a null map becomes the text "null". That should match what `logValue` produced, but I still need to check that helper for any formatting beyond joining, and check that `SdkUtils.log` writes to the same log channel. I'd rather drop the helper than move it into another wrapper, because the other screens have already made that choice. Once these two call sites are gone, the `strings.StringUtil` import in this file has nothing left to reference. I still need to search the project for other users before anyone deletes the class itself.

The work-popup handler's last two sibling branches are the default-leave case and the pick-a-work case. Each declares its own locals inside its own `if` block. The second branch numbers them: `workSelectListener3`, `workBean2`, `homeFragment2`, `item2`, `myWorkCalendarBean2`. The leave branch also uses `workSelectListener2`. These scopes don't overlap, so both branches can use the same plain names without a clash. The behaviour of each branch stays the same. The chosen work's name and colour still go onto the selected calendar item, the adapter is still notified, and `WorkCalendarManager` is still cleared and refilled from the adapter's data. I need to make sure no rename leaks into the leave branch's own logic, which clears the day's fields.

Other places that used `util.StringFormatter` are getting the same treatment in the countdown screens. There, `setResult(-1, …)` also becomes `RESULT_OK`, which has the same value. Nothing in this file depends on those edits, but together they mean these helper classes may soon have no callers.

A test for the date formatter should check that month 3 and day 7 give "2024-03-07". It should also cover the boundary: month 10 and day 31 should give "2024-10-31", and month 9 should still be padded. The reward path should still log and then send the reward callback to `RewardVideoAd.callback` as before. For the popup, a selection should update the selected item and persist every adapter entry to `WorkCalendarManager`.